The friend sync code still has leftover debugging scraps: an unused PrintStream bound to System.out, a StringBuilder whose "friend request: …" message is built and then thrown away, and a variable called token that actually holds the username. These confuse readers and should go, with no change in behaviour.

In SyncService, the loop over fFriends reads each JSON object's "username" into a local called token. That misleads anyone reading it, since nothing about it is a token. Further down, right before the friend URI is built, it grabs System.out into an unused PrintStream and builds a "friend request: " StringBuilder that is never printed or stored. Both are dead code, and the java.io.PrintStream import exists only for them. I'll delete the dead statements and the import, and rename token to username so the name matches the field.

Building a StringBuilder has no side effects, so removing it changes nothing, and the status checks and the ContentValues writes stay as they are. I have to check that every later use of token is renamed too, probably anywhere it is stored as a column value. The same kind of leftovers appear in the other services, activities and adapters, so I'm cleaning those up alongside. A test only needs to confirm that synced friend rows keep the same username and status as before.